Across the app, toast messages pass the bare literal 0 as their duration. One example is RegisterTask's error and registration-success toasts. This hides the intent from readers and trips lint warnings. The code should state the intended short display duration explicitly and consistently everywhere, with no visible change in behaviour.

In RegisterTask's result handling there are two toasts, both called with a raw 0 as the duration. One shows emptyresponse.message when the code is not 1. The other shows the fixed success string before activity.finish(). Toast.LENGTH_SHORT has the value 0, so replacing the literal with the named constant keeps the display time the same. It only makes the meaning readable and clears the "magic number" lint complaint. I use the constant rather than a local helper or wrapper because it is the framework's own name for this value, and the call sites stay one-liners.

The same pattern appears in other classes too, such as LoginCallback, UpSuggestionTask and NetLibDownloadClickListener. I change all of them together so the codebase is uniform. Control flow, messages and returns stay as they are. No behavioural test is needed. A lint or grep check that no makeText call passes a numeric literal is enough.